The address book code and its cookie helper compile with a string of warnings and read awkwardly. Database statement types are spelled out in full package form everywhere. A static default-shipper constant is reached through an instance. One exception handler makes a call whose result is thrown away. In the cookie class there is a misspelled constructor parameter and throwaway temporaries in the string-replacement loops. I want this tidied so the code is easier to read and the warnings go away, with no change to how addresses, shippers, owners or cookies behave.

In AddressBook, every method that opens a connection declares its statements as java.sql.Statement, fully qualified. So do the inner Owner's getId and add methods. The same file already uses PreparedStatement and Connection unqualified, so the long form for Statement is just noise. I plan to use the short name everywhere. Before I do, I need to confirm that java.sql.Statement is imported, or add the import. I also need to check that no other class named Statement is imported or sits in the same package, because that would clash with it or shadow it.

In the add-shipper path, when the owner's shipper count comes back as 0, the code sets defid from this.DEFAULT_SHIPPER_ID. Reaching a static constant through this works, but it draws a static-access warning. It also suggests the value belongs to each instance, which it does not. Naming it through AddressBook is the direct fix. Behaviour stays the same: the first shipper an owner adds still becomes the default. The comment on that branch still holds.

The load-address catch block calls e.toString() and ignores the result, then throws a new Exception("LOAD ADDRESS FAULT"). The call does nothing, so I can delete it without changing what the method does. The caller gets the same exception type and the same message as before. How the handler should report the underlying error is a separate question, and I am not taking it on in this cleanup.

IBCCookie gets the same kind of tidying. The copy constructor's parameter is spelled cooky in the signature, in the javadoc @param, and in the delegation to this(name, value). I'll rename it to cookie in all three places so they stay consistent. Inside a class that extends Cookie, a parameter called cookie is only a lowercase identifier and does not clash with the type. In encode and decodeCommas, each loop builds the new string into a local temp and then copies it into line. Assigning straight to line is the same thing with one fewer variable. Each method then no longer needs its temp local. The loop conditions, the substring bounds, and the index + 1 versus index + COMMAITEM.length() offsets must stay exactly as they are. The existing warning, that encode assumes lookout is one character and that replace does not contain lookout, still applies and stays.

I'm choosing small local edits over anything broader, such as reworking the replacement loops to use String.replace or restructuring the exception handling. The goal is to remove warnings and clutter without any risk to behaviour. A rewrite of the loops could subtly change edge cases, like overlapping matches or an empty lookout, and that would need its own review.

Tests should show that nothing observable has moved. For the address book, adding a shipper for an owner with no shippers should still give it the default id. Loading should still put the default shipper at index 0. A load failure should still surface as the "LOAD ADDRESS FAULT" exception. For the cookie, a copied cookie should keep its name and an encoded value. encode should give the same output on inputs with zero, one or several occurrences of lookout. decodeCommas should still turn COMMAITEM back into commas, including when it is adjacent to the ends of the string.